The machine jobs test class holds only a throwaway exploration test. It walks a wire through adjusting its tons and unassigning it, but it prints screen text and takes screenshots instead of asserting what the user should see. Turn it into proper regression tests covering three user jobs. The first is adjusting a wire's tons and then unassigning the wire, checked both on the backend and on screen. The second is renaming a machine from its settings. The third is picking a wire manufacturer under More, after which the saved filter must show up on the backend.

Right now `explore()` drives the app to "Card 1" on "Carding line 1", opens the wire options beside "Evrera Wires Cylinder", adjusts tons to 250, and unassigns the wire. Along the way it prints `driver.shown()` several times and takes screenshots. It does wait on the backend, checking that the Cylinder slot's `kilograms` reaches 250_000 and that its `wireId` goes null. But it also waits for a "250t" label, and after unassigning it ends with `driver.idle()` and a screenshot, so nothing checks what the screen shows afterwards. That makes it a probe, not a test. Its name says nothing about which job it covers, and the printlns only add noise to the run.

I'll rename it `adjustTonsAndUnassignWire` and tag it as Job 15 in a short doc comment. I'll drop the printlns and the intermediate screenshots and keep the backend waits, with descriptive labels. After the tons save, I won't wait on "250t" any more. I'll wait until the list shows "Evrera Wires Cylinder" again, because that is the row I have to press next, and the backend check already pins down the tonnage. After unassigning, I'll assert on screen that "Evrera Wires Cylinder" is no longer found after scrolling. That is the visible result the user cares about.

For renaming I need to look up a machine by its name, not just a slot on it. So I'll pull the lookup out of `slot` into a `machine(name)` helper, synchronized on `driver.backend.state` as before, and rebuild `slot` on top of it. One subtlety: `slot` now leaves the synchronized block before it scans `wires`. That is probably fine for a read inside a polling wait, but it is worth keeping in mind. The new `configureMachine` test goes to "Card 3" on "Carding line 2". I use a different machine so the tests don't step on each other if the backend state outlives a single test. It opens `machineMore`, chooses "Edit settings", waits for `machineConfigNameEditText`, enters "Card 3a", presses `identifyButton`, and waits until `machine("Card 3a").configured` is true. One edge: `first` throws until the rename lands. I need to check that `waitUntil` treats an exception as "not yet" and retries rather than failing at once. If it doesn't, I'll switch to `firstOrNull`.

For the manufacturer filter, the test starts from `StartFlow.toHome`, taps `linearLayoutBar5` (the More tab), chooses "Wire manufacturers", scrolls until "Graf" appears, picks it, and presses `doneButton`. Then it looks up the seed user through `BackendState.SEED_EMAIL` and waits until `oemFilter` equals `listOf(2)`. The id 2 for Graf is an assumption about the seeded manufacturer list. I'll confirm it against the backend seed data. I also need the import for `backend.BackendState`. I read `oemFilter` inside a synchronized block on the state, matching the other helpers.

Each test checks the one outcome that matters. Job 15 checks the stored kilograms and the cleared wire id, plus the wire's disappearance on screen. Job 16 checks that a machine under the new name exists and is marked configured. Job 29 checks that the stored filter holds exactly the chosen manufacturer. I keep one screenshot in each of the two new tests for the record.